Audio-call helpers in MeetActionUtils still target the old meeting API, so the class is out of step with the rest of the app. It imports MeetOptionsMapper and MeetParams from packages the meeting code has moved away from, asks for the service type list by an old name, builds join options from MeetParams, and overrides a completion method the call callback probably no longer declares. Bring this class onto the current meeting API. Starting and joining audio calls should build and behave exactly as they do now.

Today doStartAudioCall reads the service type list through MeetOptionsMapper.getMeetServiceTypes() from the meetoptions import, logs it, and starts a call only when the list is exactly the single entry SERVICE_DEFAULT. Otherwise it hands the peer back through onItemStatusChanged. startAudioCall fills a MeetParams.JoinOptions with audioOnly true, autoJoin false, videoOn from the board manager and recording false. Both handleJoinAudioCall and startAudioCall pass anonymous Callback<CallController> objects that override onCompleted. The meeting code is being reorganised. ChatPresenter is moving its MeetOptionsMapper import to meetings and switching to getEnabledServiceTypes(), so this file has to follow. Otherwise it ends up on a different mapper than the chat screen, or stops building.

I'll take the same route as ChatPresenter. I'll import meetings.MeetOptionsMapper, call getEnabledServiceTypes(), and take JoinOptions from app.api.MeetService, which probably now owns the join options type. I'd rather not keep a local shim for the old names, because that would keep two routes to the same settings. The Callback overrides become onSuccess. Before that I need to confirm in app.events3.Callback that onSuccess is the method invoked on success. If onCompleted stayed as a default method, the override would compile and silently never run, and the call would never be stored in CallStateManager.

The decision logic stays as it is. The exact single-entry SERVICE_DEFAULT check still applies, and the JoinOptions field values stay the same. I still need to check that MeetService.JoinOptions has the same public fields and a no-arg constructor. A test should cover three things: a service list of only SERVICE_DEFAULT starts the call, any other list goes to onItemStatusChanged, and a successful join or start runs the success callback. That callback sets the call controller, notifies onStatusLoaded where relevant, and hides the floating view.